Searching has two problems. When a search finds nothing after an earlier search found something, the result list keeps showing the old entries, and for weibos a "没有相关微博" toast pops up. Also, if a user search returns only a few people and a later search returns a full page, no "load more" row appears, so the extra users cannot be reached. An empty search should simply show an empty list with no toast, and paging should work no matter what was searched before.

In SearActivity's weibo search handler, an empty result goes to a branch that only shows the "没有相关微博" toast. It never calls notifyDataSetChanged on adapter1, so the ListView keeps reporting whatever it showed before. The user search has the same gap when data1 is empty. It also has a second fault: the footer ("bottom") is only attached inside the branch that first creates the FansAdapter. A first search with fewer than 20 hits creates the adapter without a footer, and every later search takes the notify path, so the footer is never added.

The fix is to notify the existing adapter when the result is empty, in both handlers. I also want the footer check (more than 19 results and no footer yet) to run on every result rather than only when the adapter is created. Dropping the toast matches the wanted behaviour, which is an empty list. So the existing assertion on the toast text in the current search test has to go.

Two new tests cover this. The first searches weibos that match, then searches something that matches nothing. It asserts the count drops from 1 to 0 and that no toast was shown at all. It does the same for users, going from 2 to 0. The second test searches users with a small query first and then "张" against 23 users. It expects 21 rows, meaning a page plus the footer. It then loads more until there are 24 rows and checks that the row at position 22 is 张23, which shows the footer was attached after the first adapter existed.